The user-push endpoints mishandle three cases. Creating a user with no mobile can return some unrelated user who also has an empty mobile. An update that only changes enabled status disturbs the user's org links. An ordinary update does not find the user's existing org links, so the user can end up linked to several orgs. Each push should leave exactly the intended user and org state.

In the create path, the existence check matches ACCOUNT_ against the account or MOBILE_ against the mobile. The mobile condition is always applied. When the request carries an empty mobile, any stored user with an empty mobile counts as a match, and that user's id is returned as success, so a new account is never created. Making the mobile condition apply only when StringUtil.isNotEmpty(mobile) keeps the account match as it is. A test should cover three cases: two users created with empty mobiles get different ids; a repeated account returns the stored id without changing the stored mobile; a new account with a taken mobile returns the existing id and creates no new user.

In the update path, the code looks up links with getListByOrgIdUserId(user.getId(), null), which passes the user id into the org slot. The comment says a null org filter is meant to load every link of the user. With the arguments swapped, the lookup probably comes back empty, createOrgUser runs again, and links pile up. I'll pass (null, user.getId()) instead. A status-only push carries __ENABLE__ but no orgId. Today orgId then becomes "" and org reconciliation still runs. So once updateById finishes, a request containing __ENABLE__ returns success and skips reconciliation; that reply carries a null id. Tests should assert that after an update the user has one link to the new org, and that after an __ENABLE__ false push the status is 0, the name is kept, and the single link is unchanged.